The generated serializers for Title and the other models no longer line up with what `beginStructure` hands back on encoders and decoders. Every model's serialize and deserialize path should again get a usable composite reader or writer, so round-tripping keeps working.

In Title's `$serializer`, `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and stores it straight into a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`. All element reads and writes then go through that local, such as `encodeIntElement` for `id` and `encodeSerializableElement` with the lazy child serializer for `type`. The problem is probably that `beginStructure` no longer returns exactly these composite types, so the direct assignment fails. I fix it by wrapping the result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` at the one point where the structure begins. Everything after that stays the same.

The same pattern appears in every model serializer. IntroSegment, PlaybackSource, ProgressEntry, SourceInfo and SubtitleTrack use the same wrappers. Live$Item and Live$Team use `StructureDecoder` and `StructureEncoder`, and DownloadItem uses `CompositeReader` and `CompositeWriter`. Each of those needs its own matching `of`, and I still need to check that each one exists. A test should round-trip a Title with a non-null `genreIds` list and a `type`, and it should also cover a nested case, for example a DownloadItem holding a Title.